Several shared classes have moved out of the trading-specific packages into common top-level CVS packages. This scenario's imports still point at the old trading locations, so it no longer compiles. Repoint it at the new homes so the replace scenario builds again.

The replace scenario imports OrderContingency and TriggerOrder from CVS.app.trading.contingency and its algo subpackage. It imports CVSOrder from CVS.app.trading.orderentry.connection. It imports OrderSlotRegistry, PricesController and TestLogger from CVS.app.trading.tests.contingencies. Those classes now live in common packages: CVS.contingency, CVS.order.algo, CVS.dom.connection and CVS.contingencies. The old imports break the build.

Sibling scenarios, both the app.client and the app.trading.contingency.tests variants, are moving to exactly the same targets, so I follow that mapping instead of picking paths of my own. Only those six imports change. ContingencyController and PriceSnapshot stay in CVS.app.trading.tests.contingencies. AccountDescription, Contract and Side are untouched. The class bodies should need no edits, since only package locations moved. Some scenario files also import OrderState2, and those should go to CVS.contingency. No new test is needed; the proof is that this scenario compiles and still runs as before.